The startup screenshot test in StartTest captures the decor view as soon as it is laid out. The list rows request their images during layout, and those images have not arrived yet, so the saved picture shows rows without them. The screenshot should show the screen as a user would actually see it.

Right now the test measures the decor at 480 by 800 and lays it out. Then it immediately creates a bitmap, draws into it and writes the file. Laying out the rows starts their image requests. Those results probably come back on a background thread and are then posted to the main looper. Under Robolectric the main looper is paused, so nothing posted there runs before the draw.

I want a bounded wait between layout and draw. Each round will advance the paused main looper by 100 ms with idleFor and then sleep the real thread for 50 ms, so background loads can finish and post back. Twenty rounds gives a fixed upper limit and keeps the test from hanging. Idling once would not be enough, because the real work happens off the main thread.

The banner auto-rotation posts delayed callbacks on a handler, and advancing the clock will run them. Removing the pending callback before reposting stops duplicate rotations from piling up. The test should still produce a full-size, non-empty bitmap file after the loop.